The tax code calculation has two problems. A person born in January gets no date or gender part in the code at all. This is because months are zero-based, so January is treated as if no month had been entered. Names and surnames shorter than three letters are copied as typed and then padded with X. The rule says consonants come first, then vowels, then X padding. So a surname like "AL" should give "LAX", not "ALX". Both problems produce wrong tax codes for real people, and both need to be fixed.

In calculate(), the date, month and gender part is skipped when year, month or day equals 0, or when gender is empty. The month value is zero-based, so January is 0, and a January birth looks exactly like an unset month. The builder's month field defaults to 0, which is why 0 became the "missing" marker in the first place. I can't simply drop the month check, because then a builder with no month would look like January. So I'm making the builder's unset month default to -1 and changing the check to month < 0. Day and year keep 0 as their missing value, since 0 is not a valid day or year. I'm also updating the InputData Javadoc so it says the same thing.

For the name and surname letters, the branch for fewer than three characters appends the raw string and pads it with nXChar. That is only correct when the consonants already come before the vowels. I'll count the consonants with getConsonantCount and take them with getFirstConsonants. Then I take the remaining letters as vowels with getFirstVowels, using name.length() minus the consonant count, and pad with X to three characters based on the length of that result. Both calculateName and the surname calculation get the same treatment, so they stay consistent. I'm relying on these being the same helpers the longer-name branches probably use, which keeps the ordering rules in one place. The vowel count is taken as length minus consonants, so it is worth checking that the helpers agree on what counts as a vowel, especially for non-letter characters.

Tests should cover several cases. A January birth should now produce the date part. A builder with no month set should still be treated as missing. "LI" should give "LIX". A vowel-first short name like "AL" should give "LAX". A one-letter name should be padded with two X characters.